Every scene layer receives the same showCalendar constructor argument, but each one stores it under a different field name. In WaveGrid it is kept as "mirrored", which suggests a mirroring effect that the value does not represent. The field should carry the argument's own name so readers see what it holds.

WaveGrid's constructor copies its showCalendar argument into a private boolean called mirrored. It then builds sequence "A" once with the fixed 1.1 scale, and resize does not rebuild it. The name mirrored says nothing about where the value comes from. The sibling layers make this worse by using flipped, doubleSize and large for the same argument. I am renaming the field in all of them to showCalendar, so a single search finds every place the calendar choice matters. An alternative would be to keep a descriptive name per layer. I reject it because these names already mislead, and they hide that every layer's value comes from the same source.

The rename must not change behaviour. It has to cover every read of mirrored in this class, not only the assignment in the constructor. I still need to check the rest of WaveGrid for uses and for comments that mention the old name. Once the field shares the parameter's name, the constructor must assign this.showCalendar, or the value is lost. A test should confirm that a WaveGrid built with showCalendar true and one built with it false behave exactly as before, both after construction and after resize.